Guide maps stored locally only keep an id, a map type and a rank. A map's display name, its image and its KML overlay cannot be saved or read back. Screens that show maps offline therefore lack the data they need to label a map, show its picture or draw its overlay. The local guide map record should keep a name, an image reference and KML content next to the existing fields, and these should survive a save-and-load round trip. Other guide tables are being extended in the same way.

Right now the DAO for the guidebook_map table works with three columns: id as the integer primary key, mapType as text and rank as an integer. The properties, the CREATE TABLE statement, the statement binding, both readEntity overloads and the GuideMap constructor all follow that layout. Nothing persists a map's name, image or KML, so any value the app has for them is lost once it goes through the database.

I'm keeping the existing pattern and adding name, image and kml as nullable TEXT columns at ordinals 3, 4 and 5, after rank. Each one gets a property descriptor, a column in the create statement, a null-guarded bindString at indexes 4, 5 and 6 (bind indexes are one-based), a cursor read at offset+3 to offset+5 in the constructor path, and a setter call in the in-place read path. Appending the columns means the existing ordinals stay put, so id, mapType and rank keep their bind positions and offsets. Inserting the new columns in the middle would shift every index and invite off-by-one errors. Storing the three values as one serialized blob would break the per-column shape that the rest of this DAO and its sibling DAOs use.

GuideMap needs matching fields, getters and setters, and its full constructor grows from three arguments to six. Any caller of the old three-argument constructor will stop compiling, so I need to check usages elsewhere in the project. The same kind of widening is happening to GuidePoi, GuideEvent and GuideLocation, and I want them to follow the same conventions. The create statement only helps new installs. Existing databases with the old three-column table won't get the new columns, so the schema version and upgrade handling probably need a look, most likely a drop and recreate in the open helper. Null handling follows the current style: a null field is simply left unbound, and a NULL column reads back as null.

A test should insert a GuideMap with all six fields set, load it back, and check that every field matches. That proves the bind indexes and cursor offsets line up, and since name, image and kml are all Strings, a swap between them would only show up if each test value is distinct. A second case with name, image and kml null should read them back as null. A third check should read into an existing entity through the in-place readEntity and confirm the setters fill the same values.